The feed price-drop card no longer builds against the rest of the app. It still looks up its views through an old resource-id class, imports the shared-element bundle from a package it has moved out of, calls an analytics method and an activity accessor by names that are being retired, and the other feed holders and their view injectors are being moved to the current names in the same pass. The price-drop card needs to compile and behave exactly as before: the same views bound, the same "action" and "label" tracking on clicks, and the same image and product header handed to the detail screen's transition.

Right now FeedPriceDropHolder binds its seven views (the name, both prices, the percentage change, the image and the view-all button with its text) through @InjectView using R.ViewIds constants. It imports SharedElementBundle from the common package. In the click handler it builds a map with "action" and "label" and passes it to AnalyticsTracker.trackAction inside a try/catch that swallows everything. It then fetches a bundle from activity.getSharedElementBundle() and puts the drawable under "image" and the overview detail under "product_header". Each of those references uses a name that the project is moving away from, so the holder is now out of step.

The fix is a straight rename with no change in behaviour. The ids become R.id, with the same id names. The import moves to transition.SharedElementBundle. Tracking goes through AnalyticsTracker.track2 with the same map. The bundle comes from activity.getEventBus(), which presumably now returns a SharedElementBundle. That accessor name is odd for a transition bundle, so I want to check its return type before relying on it. I keep the sibling holders consistent, meaning FeedDealHolder, FeedProductLaunchHolder and FeedFlashSaleHolder, because they share some of these ids and the tracker. I also leave the swallowing try/catch as it is, so this pass stays a rename only.

The generated FeedPriceDropHolder$$ViewInjector has to use R.id as well. findRequiredView throws when the layout lacks an id, so a mismatch between the annotations and the injector shows up as soon as the view is bound rather than as a silent null. A test should bind the holder to the real feed deal layout and confirm that every field is non-null. It should also check that a click sends a map containing "action" and "label", and that the bundle receives "image" and "product_header".